WriteUserTalkActivity references support-library and RxJava types through short, unclear names such as android.support.v7.app.s and t, rx.r, rx.e.j and rx.a.b.a_2, with calls like .a(...) and .b(...). These do not match the public APIs of those libraries, so the screen is hard to read and probably won't build against them. It should use the libraries' real class and method names. Posting a user talk and the photo-picker dialog must behave as they do now.

Right now the save-talk call on apiService.saveUserTalk chains .a(a_2.a()), then .b(j.b()), then .b(new r<ModelWrap>() {...}). The photo dialog is built with new t(this).b(inflate).c() and held as type s. getLoadTask is declared to return rx.s. From how these are used I read them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new Subscriber<ModelWrap>()), AlertDialog.Builder.setView(inflate).create(), and rx.Subscription. So I'll write those public names in and keep the call order exactly as it is: observe on the main thread, subscribe on io, then subscribe, so the threading behaviour stays the same. I'm renaming what is already used, not redesigning it. For example, I won't switch to the framework android.app.AlertDialog, because the code already relies on the v7 one.

The getLoadTask return type has to match what BaseActivity declares, so I still need to check that BaseActivity's abstract method is rx.Subscription too. Several other activities have the same pattern and need the same fix in step: MyOrderComplaintsActivity, MyOrderDecEvaluationActivity and BuildingMaterialOrderComplaintsAct. Those also use the bigkoo picker through a_2 and b_2, which map to OptionsPickerView and its OnOptionsSelectListener. Nothing here adds behaviour. The main check is that the module compiles. A manual or instrumented test should then confirm two things: the photo dialog still shows with the inflated layout, and submitting a talk runs the request off the main thread and delivers onCompleted and onNext on the UI thread.